Several backup tasks write their results into the same shared JSON object, each under its own key. They may run concurrently, and the unsynchronized writes can corrupt or drop entries. Every task's top-level key should reliably end up in the backup data.

Right now HolidayDataBackup builds local arrays for holiday categories and holiday info. It calls this.jsonData.put for "holidayCategoryList" and "holidayInfoList" only when the array is non-empty. The event backups write "daysMatterList", "eventList", "courseList", "birthdayList" and the others into jsonData the same way. I believe these tasks can share one jsonData and run on separate threads. JSONObject is backed by an unsynchronized map, so concurrent puts can race and lose a key or corrupt the map.

The simplest consistent fix is to wrap each put in synchronized on jsonData itself. I could move to a thread-safe map or a single aggregator, but that would touch every task's construction and whatever serializes jsonData later. Only the final put is locked, so building the arrays stays parallel. Empty arrays still skip the write, so restore behaviour is unchanged. Anything else that reads or writes jsonData, probably serialization or other tasks, still needs a look: it must take the same lock or run only after all tasks finish. A test should run the backups concurrently against one object and check that every non-empty key is present.